Code that publishes app events is inconsistent. Some callers inject a callback-style type, some inject a dispatcher type and cast it at the call site, and the method used to emit varies: onResult, report, publish, post. Every publisher should share one clearly named event-sink interface and call one method.

Right now IntentDispatcherActivity lazily injects ResultCallback5 through Koin. After a successful open it calls onResult with an IntentDispatch built from the intent and getReferrer(). Other publishers hold an IoDispatcher and cast it to ResultCallback5, then call post, report or publish. Nothing in that name says "event bus", and the casts hide what the dependency actually is. I am moving the injection to EventSink and making the emit call post, matching the widget provider, WebViewStartupGate and IntegrityVerifier.

Only the types change here: the opened guard, the payload and finish() stay as they are. The Koin definitions have to bind EventSink, or inject will fail when it resolves at runtime. Some callers, such as BerryApplication and SaveToUriCoroutine, cast to EventBus instead. I still need to check how EventBus relates to EventSink. A test should confirm that one IntentDispatch reaches the sink when opened is true and none when it is false.